The board controller code, along with related connection and sync classes, is full of redundant casts that suggest the fields are loosely typed. Examples are casting `changedSquares` to a raw `HashSet`, `queue.commands` to `ConcurrentLinkedDeque`, and an occupancy array to `int[]` before cloning. These casts hide the real types, add raw-type warnings and make the code harder to read and change. Remove them so the code relies on the declared field types, with no change in behaviour.

Right now `ChessboardBluetoothController` clears `dataParser.moveTracker.changedSquares` through a raw `(HashSet)` cast in both `clearDiffState` and `onConnected`. It clears `queue.commands` through a `(ConcurrentLinkedDeque)` cast, and it wraps `new OccupancyMap(...).occupancy` in `(int[])` before calling `clone()` for the comparison with `occupancy`. None of these casts changes what runs. The calls are probably already valid on the declared types, and the raw cast only brings in unchecked warnings. Removing them is enough, and once the deque cast is gone the `ConcurrentLinkedDeque` import is unused and goes too. I leave the `(BoardLink) queue.writer` cast alone for now. I want to check its declared type before I touch it, because I won't drop a cast that might really be needed.

The same clean-up goes through the nearby classes. These are the `EBoardController` cast on `controller` in the notification receiver, the `ConnectionState` cast in `ConnectedThread`'s polling loop, the `Handler` cast in `UsbConnectThread`, and the `ChessMove` cast in the null check in `LedBoardSync`. I still need to confirm that each field is declared with the type the cast assumed. If any is wider, the build will fail, and that type is what needs fixing, not the cast. The sync code stays the same, including the `clearBoard`/`highlightMoves` branch and the write of "25#*". A test only needs to pin down that `clearDiffState` and `onConnected` still empty the changed-squares set, and that disconnect still empties the command queue.